DisambiguationContinuation ends its flow by forwarding the wrapped flow's values to the collector through an opaque helper, tea.x. Readers cannot tell what that final step does. It should use the standard, well-known flow-forwarding call, so the last suspension point reads plainly. The related flow code is getting the same treatment.

At label 6 the coroutine clears disambiguationResult and then hands collector, flowCollectorWrapper and itself to tea.x. It returns early when that call reports COROUTINE_SUSPENDED. Otherwise it returns Unit. The name tea.x says nothing. Its arguments and how it is used, a collector plus a flow plus a continuation at the final suspension, match kotlinx.coroutines' emitAll. The sibling coroutines QueryInferenceContinuation and RunQueryInferenceCoroutine are moving to FlowKt.emitAll for the same step. So I'll call FlowKt.emitAll directly and import kotlinx.coroutines.flow.FlowKt rather than wrap or rename the unclear helper. That way every flow-forwarding site uses one recognizable call.

The suspension contract does not change. Comparing the result with coroutineSingletons still decides between returning the suspended marker and finishing with Unit.INSTANCE. Both saved fields are still cleared before the suspension. I should probably confirm that tea.x really is emitAll and not some variant, for example one that wraps or buffers. I should also check whether any other callers of tea.x remain. A test should collect this flow and check that every value from the wrapped flow reaches the collector in order, and that it completes normally after that.